The click dispatchers, starting with DispatchClickListener, are cluttered with throwaway locals. A branch casts `target` to a concrete type, stores it in a variable, and uses it exactly once on the next line to call dismiss, finish or something similar. Multiply that by dozens of switch cases and the files get long and harder to scan, and the names of those variables add nothing. I want these single-use branches to read as one plain statement each, with identical behaviour, so the dispatch tables are easier to review and maintain.

In DispatchClickListener's onClick, every case of the switch on `kind` casts `target` first. Several branches bind the cast result to a local and call a single method on it right away. Case 0 calls dismissAllowingStateLoss on an ImportHttpTtsDialog. Case 4 calls privacyClick on a NativeResponse. Case 5 calls updateSearchResult(null) on a SearchMenu. Case 8 calls finish on a SearchContentActivity. Cases 14 and 16 call dismiss on a DaoruDialog and a SearchSourceDialog. None of these locals is read again, so each one is just noise. The same pattern shows up in ActionClickListener, ActionClickListener2, ViewClickListener and TaggedClickListener, so I'm handling them together.

I'll inline the cast into the call expression in each case and keep the existing break. Branches that use the cast object more than once stay as they are, such as case 1 with AudioPlayActivity, case 15 with CenterOriDialog and case 17 with ReplaceAddPopup. Inlining those would mean casting repeatedly, which reads worse. I'm also keeping the cast to the concrete type rather than a supertype. That way a wrong `kind`/`target` pairing still fails with a ClassCastException at the same point. Since the cast and the call happen in the same order as before, exception behaviour doesn't change.

In TaggedClickListener, some locals were declared as Dialog or DialogFragment. Once they're inlined, those imports may be unused and can be dropped, but I'll check that nothing else in that file needs them. There's no new logic to test. The main check is that everything compiles and that a few representative branches, such as a dialog dismiss and an activity finish, still act on the right target when clicked.